When a hotel is booked as an entire property, the room selection screen still builds each row from the room-type list, so rows do not show the property's own rooms. Each row should display its corresponding property room in that mode, so guests see what they are actually booking.

In the bind method, the adapter wraps its work in a try block. It always fetches roomTypes.get(position) and builds a HotelSelectRoomAdapter from the full roomTypes list, that type's rooms, searchInfo, property, hotelId and a RoomClickListener. Any failure is only logged, and the row keeps whatever it showed before. In entire-property mode the adapter already carries usePropertyRooms and a propertyRooms list, but bind ignores them. The rows therefore render room types rather than property rooms. If roomTypes is shorter than propertyRooms, get(position) can also throw, and the stale row is left in place.

I'll add an early branch at the top of the try. When usePropertyRooms is set, it gives the nested RecyclerView a fresh LinearLayoutManager and a HotelSelectRoomAdapter built on a one-element copy of propertyRooms.subList(position, position + 1). It passes true, a null listener and hotelId, then returns. Copying the sublist into a new ArrayList keeps the nested adapter from holding a view onto the backing list. This relies on getItemCount returning propertyRooms.size() in this mode, which I still need to confirm, or subList will go out of bounds. A test should check that row N in entire-property mode shows exactly propertyRooms[N], and that room-type mode behaves as before.